When a player's equipment slot is sent the same replayable graphic it is already playing, the client moves that slot's animator on to the next frame of the graphic's sequence. Nothing pins down what happens when the sequence has only one frame, so there is no next frame to move to. In that case the slot should end up with no frame (index -1) instead of stepping past the end. A two-frame sequence should still move to frame 1. Both cases need to be fixed in tests so later refactoring cannot quietly break the frame stepping.

The existing player-sync test already sends a graphic a second time to a slot and checks that the animator's frameIndex lands on 1, with subOffset and elapsed back at 0. That covers the common case. It leaves open the boundary where the sequence behind the graphic has a single frame. There the "next frame" step has nowhere to go. I want the result to be frameIndex -1, meaning the slot has no frame. It should not wrap to 0 or index past the sequence's frame array. I still need to read the slot's apply path to confirm the step checks the frame count before advancing, and add that check if it is missing.

To exercise this, each case needs its own graphic definition and sequence. I set RequirementPair.spriteCache to a PageCache holding graphic 7, which points at sequence 7. I set OutgoingPacket.resourceStore to a ResourceStore holding a one-frame sequence 7. Then I call me.setSlot(7, …) twice and assert that equipmentSlots[0].animator.frameIndex, unscaled by its multiplier, is -1. I repeat the same setup with graphic 8 and a two-frame sequence 8, and expect 1. That shows the single-frame result comes from the frame count and not from replay being ignored altogether.

The new cases go before the existing check that a graphic with no sequence (graphic 4) stays on the slot, because that check replaces spriteCache anyway. I need to confirm that leaving resourceStore pointing at my sequence archives does not disturb that later assertion. Other tests in the project are changing alongside this one. Besides the fixed values, the tests should pin down that the second send is what triggers the step. The first setSlot alone must not produce these indices.